The earnings screen's presenter still reaches the network layer through the old config provider and its earnings-specific method names. The rest of the presenters are moving to a single API entry point with "profit list" naming. This one should follow so the project builds against one consistent API surface.

Right now `loadEarnings` imports `ConfigProvider` and calls `getEarnings(pageModel)`. It composes `RxHelper.rxSchedulerHelper()`, subscribes with a `TransformObserver` through `subscribeWith`, and adds the result to the presenter's Rx manager. The service methods are now being reached through `ApiConfig.getConfig()` under new names. For this screen that name is `getProfitList`. The other earnings presenters move the same way: other earnings to `getOtherProfitList`, fans to `getMallProfitList`, team to `getTeamProfitList`. I could keep `ConfigProvider` as a thin delegate, but that leaves two parallel entry points. So I am switching the import and the call directly.

Nothing else in the chain changes. The scheduler helper and the `subscribeWith` call stay as they are. Results still go to `onEarningsLoaded` and failures still go to `onLoadFail`. This file already uses `subscribeWith`, while several sibling presenters used plain `subscribe`. Those need converting, since `subscribeWith` is what returns the observer for the Rx manager to hold. I still need to confirm that `getProfitList` takes the same page model and hits the same endpoint `getEarnings` did. A test should check that `loadEarnings` forwards `pageModel` unchanged and that success and failure reach the same view callbacks.